The prediction price list fragment observes its list and delete results with the fragment itself as lifecycle owner. When the view is destroyed and recreated, observers can stack up or fire against a dead view, so states get handled twice or touch stale bindings. Observation should follow the view's lifetime.

In PredictionPriceListFragment, the predictioningList and deleteNullData LiveData are observed with this@PredictionPriceListFragment as the owner. A fragment outlives its view. When the fragment goes to the back stack and its view is torn down, those observers stay registered. When the view is rebuilt, the setup code probably runs again and adds a second observer. Updates can then call setViewStatus or touch binding state more than once, or after the view is gone. Both observers change UI, so they belong to the view. Passing viewLifecycleOwner ties removal to view destruction.

I considered calling removeObservers before observing again, but viewLifecycleOwner is the standard fix and covers both cases. The setup code must run only after the view exists. Accessing viewLifecycleOwner earlier throws, so I still need to check where this block is called. Any other observers in the fragment probably need the same review.

A test should recreate the view, for example by navigating away and back, and confirm that one emission of each LiveData is handled exactly once. The deleteCallback's delete-success path, which posts refresh command 2, should not run twice.